When I open an existing alarm in the edit dialog and change its time, days, ring or other settings, then cancel or close without saving, the changes still show up in the alarm list. Edits should reach the list's alarm only when the user saves. Dismissing the dialog should leave the alarm exactly as it was.

Right now, when the position is inside the list, the constructor sets mAlarmEn to the list's own AlarmEn. The class comment says this directly: edits to its fields land in that object at once. So any field the dialog writes during editing changes the shared element, whether or not the user saves. I'll build a fresh AlarmEn and copy alarmNum, time, days, ring, type and flag from the list's element. The new-alarm branch already uses a new AlarmEn, and isAddAlarm is still set to false for existing alarms. I'll also update the class comment.

The save path probably needs a look too. If it only writes into fields of the existing element, it must now put the copy back into mAlarEnList at that position, or copy the fields back. That work may be in another file. If AlarmEn gets more fields, the copy has to be extended. Any mutable field types shared this way should be checked. A test should edit an existing alarm and cancel, checking that the list element is unchanged. A second test should save and check that the list holds the new values.